When a player is disguised as a custom entity, the disguise stays on when they take damage or attack, and sneaking does not stop its animation. Server owners want to configure, per entity definition, whether either of these drops the disguise, and whether sneaking stops the animation.

The nested Settings class in EntityDefinition reads its options from a ConfigurationSection: mountable, ground and air speed, ignore_seat and rotation_mode. Null sections fall back to defaults. Nothing there covers combat or sneaking for a player shown as the entity, so the behaviour cannot be configured. I'll add three final booleans that follow the ignore_seat pattern (false when the section is null or the key is missing): removeOnDamaged, removeOnAttack and stopOnSneak, read from remove_on_damaged, remove_on_attack and stop_on_sneak. Defaulting to false keeps existing configs working as before.

The settings do nothing on their own. The listeners for damage, attack and sneak toggles probably need to check them on the player's active disguise and then remove it or stop the animation. That code still needs a look. Tests should check that the flags are false for a null section and for missing keys, and true when set. They should also check that a damaged or attacking player reverts only when the matching flag is on.